The multi-select option screen's binding class no longer matches its layout. The toolbar's dismiss icon is still exposed as backButton, though it now acts as a close button, and the screen's new "select all" text view can't be reached from code. The binding should expose the close control under its new id and give access to the select-all view, so the screen can use both.

Today MultiSelectOptionActivityBinding holds final fields for cancelText, confirmText, backButton, toolbarLayout, optionsList, titleText and subtitleText. The protected constructor takes those views in that fixed order and assigns them. The class comment says the parameter order decides how the subclass must pass views from its slots. The layout probably now gives the ImageView the id closeBtn and adds a TextView with the id btnAll. So the binding has to rename the field and add one.

I'll rename backButton to closeBtn in both the field and the constructor parameter, keeping its position. I'll add btnAll as a new @NonNull TextView field and append it as the last constructor parameter, after subtitleText. Appending rather than inserting keeps every existing argument in its slot. The Impl subclass still needs updating: it must pass the new view from the right bindings index, and nothing else should shift. Callers that use binding.backButton have to switch to closeBtn. A test should inflate the screen and check that closeBtn and btnAll are non-null and are the expected views.